BackupDateUpdater, which hides the progress bar on MainActivity and records the last backup date, no longer fits the current code. It imports a nested R.ViewId that the resource class doesn't provide, and it reads BackupViewModel's fields directly. The updater should use the standard R.id references and the view model's accessors so it compiles with the reworked backup code.

The runnable takes the MainActivity and looks up the progress bar through findCachedViewById with ViewId.progressBar, then sets it to 8 (gone). If backupVM is null it stops there. Otherwise it creates one Date, puts it into backupViewModel.lastBackupDate, and writes it to the preferences it reads from backupViewModel.preferences. The problem is the references, not the logic. Other backup code now uses R.id.progressBar (BackupFailureListener does), and the view model is probably a Kotlin class that exposes lastBackupDate and preferences as properties. From Java those properties are reached through getLastBackupDate() and getPreferences(), not as fields.

So I'm importing R directly, switching the lookup to R.id.progressBar, and using the getters. Everything else stays as it is: the null check on backupVM, the single Date shared by the live value and the stored preference, and the uninitialized-property throw when the preferences are null. I should still check that BackupViewModel's getters return the same objects the fields did. A test should check that after run() the progress bar is gone, and that the LiveData value and the stored preference hold the same millisecond time.